The JSON request body converter is hard to read and maintain because its override and the serializer and media-type calls it makes use unclear single-letter names like a and b. Readers can't tell what is being encoded or how the charset is picked. These should carry their real library names, with behavior unchanged.

RequestBodyConverter overrides its Converter<T, RequestBody> method as a. It encodes the value through the Json format's b and reads the charset with MediaType's a(null). When no charset is declared, it appends "; charset=utf-8" and encodes as UTF-8. Otherwise it uses the declared charset as is. The logic is sound; only the names hide it. I'm renaming to convert, encodeToString and charset, since those say what each call does and match the Converter, kotlinx.serialization and MediaType APIs. The rename has to land together with the interface and its callers, not file by file, or the override stops matching. So the response-side converter, ConverterFactory's requestBodyConverter/responseBodyConverter, and HeadersInterceptor get the same treatment in the same pass.

Passing null to charset should still return null when no charset parameter is present, which keeps the UTF-8 fallback branch reachable. A test should pin both paths. Without a charset, the content type gains charset=utf-8 and the body holds the encoded JSON. With one, that charset is used unchanged.